The order after-sales screens (goods complaint, whole-order refund, goods return, return shipping) each repeat the same plumbing. Each one wires its picker row and its Commit button by hand, builds request parameters with the member token, renders the goods list into the goods container, and shows a toast for every failed request. Because the copies have to be kept in step, a fix in one screen is easily missed in the others. The screens should share that behaviour and keep working exactly as they do today from the member's point of view.

Right now the goods-complaint activity extends BaseActivity and does everything itself. In onCreate it puts one click listener on tvSubject that calls showSubjects and another on btnCommit that calls commit. It builds a HashMap with the token from application.getToken() plus ordersId and ordersGoodsId, and posts to the complain/add endpoint with a BeanCallback<String>. The response renders the single goods through OrderGoodsViews.show into the llGoods LinearLayout. The fail override calls super and then shows the error with TToast.showShort. commit repeats the same pattern for complain/save, adding subjectId and complainContent. The refund, return and return-send screens hold almost identical copies, differing in which row opens the picker and which endpoint they call.

The cause is plain duplication, so I want an order-specific base class that all four screens extend. It needs four shared pieces. The first is onForm(pickerId), which wires the given row to an overridable pick() and btnCommit to an overridable commit(). The second is params(...), which takes key/value pairs and always adds the token. The third is a Reply callback whose failure path already toasts the error. The fourth is showGoods(list), which fills llGoods. With those in place, this activity keeps only its own logic. showSubjects becomes the override of pick(), with the early return on a null or empty subjectList kept as is. commit becomes a protected override that builds its params through the helper.

I could have put these helpers on BaseActivity instead, but other screens extend it and have no btnCommit or llGoods. An order-scoped base keeps those layout assumptions where they hold. A plain utility class would not work as well, because the click wiring has to call back into overridable methods.

There are a few edge cases. params(...) has to keep the token key exactly as "token". It must also insert the pairs in the given order and reject an odd count rather than drop a value quietly. Reply has to keep the super.fail call that BeanCallback performs before toasting, otherwise whatever the base callback does on failure is lost. onForm assumes every layout has a btnCommit. That holds for the four screens, but I should confirm it in each layout. Refund and return share a reason picker backed by OrderReturnDialogFragment, so their reasonId and reasonList fields and the reason-picking logic probably move into the base too. This complaint screen keeps its own subject list and ComplaintDialogFragment. The success path here stays the same: it hides llForm, adds talkList to talkAdapter and posts 1 on EventBus.

Beyond this file, the refund, return and return-send activities switch to the new base and lose their duplicated listeners, param building, goods rendering and fail overrides. Imports become unused, such as LinearLayout, TToast, BeanCallback and BaseActivity here, and need trimming. The base class itself is new and has to live in the same order package.

A test should check that clicking tvSubject with an empty subject list does nothing, and that with subjects it opens the dialog. It should check that Commit posts ordersId, ordersGoodsId, subjectId, complainContent and the token to complain/save. A failing request should still show the error toast. A successful save should hide the form, fill the talk list and post the reload event.